When a document has already gone through to the server, the sender can still hit an error in a later step of that attempt, such as saving the outbox copy. It then retries and sends the same document again, so the server ends up with duplicate versions. A document the server has accepted should never be sent a second time, even if a later local step fails.

Each document gets a loop that allows up to three attempts. Inside an attempt I save the file, call this.engine.sendDocument, then do the follow-up work: logging, and probably moving or copying it to the outbox. Any exception in that attempt lands in the same catch. The catch logs the error, sleeps 3000 ms, moves the progress bar, increments cantAtempts and loops back. So a failure after sendDocument has returned still triggers a full resend. I'll keep a flag, enviado, set right after sendDocument returns. In the catch, after logging, if the flag is set I break out instead of retrying. I could split the post-send steps into their own try, but the flag keeps the existing structure and covers any later failure the same way.

Failures before or during sendDocument still retry as before. A document that breaks out this way probably doesn't count as sent; the test expects sendPending to return 0. The test should make the outbox copy unwritable, for example by putting a folder in its place, and then assert the server history has only one version.